The message list adapter in MessageActivity names its row views as if they showed goods data: a goods name, a member price and sales. They actually hold a message's title, body and time. These misleading names make the adapter hard to read and maintain, so they should match what the views display.

In the adapter's getView, three TextViews are looked up from convertView and filled from the im array. R.id.title gets im[2], R.id.tt1 gets im[3], and R.id.tt gets im[4]. The local names tvgoodsName, tvgoodshyj and tvgoodsSale were probably carried over from a product list and have nothing to do with messages. I'll rename them tvTitle, tvBody and tvTime. Those names match the title id and describe what the message fields most likely hold.

I'm keeping the layout ids tt1 and tt as they are, even though they're unclear. Renaming them would mean editing the layout XML and any other code that references them. Here I only want to change local variable names, which has no effect on behavior. Each variable is used only in its own declaration and setText call, so nothing else in the file changes. The same views still get the same array elements, so a test would only need to confirm that rows render exactly as before.